Null-safe equality checks across the codebase go through an unclearly named helper, od.k.a, which tells readers nothing about what it does. Every call site, including the compound-key checks in ContentPanel, should use the standard Kotlin equality intrinsic so the intent is obvious and consistent.

In ContentPanel the composer writes the compound key only when composer2.O is set, or when the value returned by composer2.H() is not equal to i (and to i2 in the second block). Today that equality test is od.k.a. Its name gives no hint that it is a null-tolerant equals. The same helper shows up in many equals methods and in other comparisons, such as the biz_data default check and the "FINISHED" status test. The plan is to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. I am not writing a local wrapper, because that would just be another opaque name.

The logic has to stay the same. areEqual must treat two nulls as equal, and it must handle boxed Integers from H() by value. The code comment that names the helper also needs updating so it stays accurate. In MessageClickBehavior the import of od.k should become an import of Intrinsics. Other call sites probably exist in the files that still need a look. A test should check that an unchanged key is not rewritten, and that equals gives the same results when values are null or differ.